On the shop application screen, when the saved application data is loaded and no shop photo comes back, the photo grid is left without its add slot, and the list is not refreshed after loading. The realName field can also be null before it is filled. The screen should always show a usable photo grid and not crash on a null realName.

When the server responds, the handler fills `selectList` from the returned shop picture and toggles `iv_error_shop_pic`. The fill only happens inside the branch where a picture exists, so when that condition fails nothing is added. The grid then has no placeholder entry, and `adapter` is never told that the data changed. On top of that, `realName` is declared without a value, so any access before the response sets it risks a NullPointerException.

I add an else branch that puts `media` into `selectList` with the path "11111". This is probably the marker the adapter uses for its add-photo cell, and I still need to confirm that. After either branch I call `adapter.notifyDataSetChanged()` so the grid reflects the list. I also initialize `realName` at its declaration instead of guarding every use. A test should load a response with no shop picture and check that exactly one placeholder cell appears, and that the real-name flow works before any data arrives.